The image loading entry point is hard to read and maintain. Its methods that hand out an image request manager call into helpers and types with unclear short names. The androidx fragment path also re-implements, line by line, the way Glide picks and binds a request manager for a fragment. Nobody can tell from the code what it does or check it against Glide's documented behaviour. I want the activity, platform fragment and androidx fragment entry points to get their request managers through Glide's public API. Behaviour must stay the same: the fake-manager override, the detached-fragment error message, and the deprecated platform-fragment method.

Today the activity overload builds its manager through aop.e(context).b(context), and the deprecated platform-Fragment overload uses aop.c(fragment). Both names are unclear. The support-fragment overload takes a du and reads the activity through fragment.a(). It then fetches a retriever (bbc), checks the context with wo.i and a "cannot start a load" message, and branches on bdu.m(). That branch is off the main thread, and there it takes a manager for the application context. Otherwise it registers the activity and asks the retriever for a manager tied to the child fragment manager and visibility. That is, as far as I can tell, what Glide.with(fragment) already does for an androidx Fragment. So I would rather call it than keep a hand copy that can drift.

The plan has four parts. Import androidx.fragment.app.Fragment and use it for the non-deprecated overload, with getActivity() in place of a(). Spell the deprecated overload's parameter as android.app.Fragment so the two don't clash. Keep the attachment check, now as Preconditions.checkNotNull on getContext() with the same message. Return a GlideImageRequestManager wrapping Glide.with(...) in all three paths. A short comment records that off the main thread Glide does not bind to the fragment, since the explicit branch goes away. The fake-manager lookup stays first in both fragment overloads. One edge case is that getActivity().getApplication() still runs before the attachment check, so a detached fragment probably fails there first, just as it did with a(). I'll leave that ordering alone here but note it.

GlideImageRequestManager's constructor has to accept Glide's RequestManager instead of apk. Callers that pass the old fragment type need updating too, and ChannelLogoManager already moves to Glide directly. Tests should pin down four things. A fake manager is returned when one is registered. A detached androidx fragment fails rather than loading. A call off the main thread yields an application-scoped manager. A call on the main thread for an attached fragment yields one tied to that fragment's lifecycle.